The screen content lambda, along with the other Compose lambda classes beside it, calls unclear helpers (`R3.i_2.e`, `R3.i_2.b`, `R3.i_2.a`) for null checks and equality, and returns `C3.o_2.a` as its result. Anyone reading or maintaining these classes has to guess what those helpers do and what the returned value is. These classes should instead use the standard Kotlin runtime checks and return `kotlin.Unit.INSTANCE` directly. That makes the code readable and consistent across the lambda classes, and the runtime behaviour (which checks throw, when the key hash is written, and the returned value) should stay the same.

Today `ScreenContent.e` casts its three untyped arguments and switches on `screenIndex`. Every branch does the same few things:
- It asserts `innerPadding` is non-null through `R3.i_2.e(innerPadding, "innerPadding")`.
- Most activity branches read intent extras and guard them with `R3.i_2.b(extras)` before calling `getInt`.
- Before calling `qC.F`, it decides whether to write the composite key hash with `c.O || !R3.i_2.a(c.H(), compKey)`.
- The result is a local `unit` set from `C3.o_2.a`, and the doc comment promises that value from every branch.

Nothing here is broken. The problem is that these names say nothing. From their call shapes they are probably the parameter null check, the plain null assertion, the null-tolerant equality and the Unit singleton from the Kotlin runtime. Each reader has to work that out again in every lambda class.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. I use fully qualified names rather than imports because the file already mixes short aliased packages (`H.b_2`, `t0.f_2`) with full ones like `androidx.compose.foundation.layout.b_2`. Spelling the runtime out makes it obvious these are the real Kotlin classes. Another option is to rename or document the `R3.i_2` helpers in place, but that leaves an extra indirection and keeps every class tied to them. I leave `R3.t_2.a(AdViewModel.class)` and `X2.b_2.D` alone, since they are a separate concern.

The substitution has to keep behaviour exactly, so a few details matter:
- The parameter check must still carry the "innerPadding" name so a failure message stays the same.
- `extras` can be null when the launching intent had no extras. The replacement must still throw there rather than fall through to `getInt`. A missing "bookPosition" or "clickPosition" key still returns 0, as the comments say.
- `c.H()` may return null on early passes, so the equality must be null-tolerant. `areEqual` is, and passing the int key autoboxes it the same way the current call probably does.
- The change-flag logic (`changed & 6`, `changed & 19` compared with 18) is untouched.
- The doc comment on `e` has to be updated to name `kotlin.Unit.INSTANCE`, so it stays accurate.

The same rewrite has to go into the sibling classes that follow the same pattern: `ScaffoldLambdas` (whose `case 2` uses "$this$Button"), `VerseCardContent`, `ChapterPagerContent` and `VerseListItems`. Other lambda classes elsewhere in the project probably still reference `R3.i_2` or `C3.o_2.a` and need a search. Mixing both styles would defeat the point. Whether `R3.i_2` and `C3.o_2` can be deleted afterwards depends on remaining users, and I still need to check that.

A test should pin down four things:
- `e` returns `kotlin.Unit.INSTANCE` for each index 0 through 4 and for an out-of-range index, which lands in the `VerseTopicStore` branch.
- A null `innerPadding` throws a null-pointer-style exception whose message names "innerPadding".
- Launching the book, new, parable or verse-topic screens with no extras throws instead of silently using 0.
- A missing key with extras present yields 0.

For the key-hash condition, a fake composer should show `qC.F` is called when `O` is set, when `H()` returns null, and when it returns a different value. It should not be called when `H()` already equals the key and `O` is clear.